The Robolectric app-start harness can pass only string and boolean extras from the `extras` system property. Some activities expect a list of serializable objects as an extra, so they cannot be launched this way. I want a way to write such a list in the `extras` property: the element class name followed by a JSON array of objects. Existing string and boolean extras must keep working as they do now.

The harness reads the `extras` system property, or a default url/title pair when no `activity` property is set. It splits that value on every comma, keeps the pieces that contain '=', and splits each piece once at '='. "true" and "false" become boolean extras and everything else becomes a string extra. A JSON array contains commas of its own, so splitting on every comma would break it into pieces. I plan to split only on a comma that is followed by a word and '=', which is where the next key starts. A comma inside JSON can still be followed by a quoted name, but that is not a bare word followed by '=', so it does not trigger a split. One gap remains: a comma inside JSON followed by an unquoted word and '=' would still split there, and so would a plain string value that contains something like ",x=". I accept that for a test harness.

For the value, I match the whole string against a class name made of word characters and dots, followed by a bracketed part. If it matches, I parse the bracketed part with Gson's `JsonParser`, load the named class with `Class.forName`, and deserialize each element into it. Each element is cast to `Serializable`, and the elements go into an `ArrayList`, which is itself serializable, so `putExtra` accepts the list. Boolean handling is checked first, and strings remain the fallback. The project probably already has Gson on the test classpath, but that still needs a look. A test should pin down that "url=...,title=A" still produces two string extras, and that a list value such as a data class name followed by a two-element JSON array arrives as an `ArrayList` holding two instances of that class.